The animated enemy model no longer fits the actor, stage and shot classes it works with. The shared track-position field, the screen-projection vector, the road-width value, the player's lane and hit hook, the shot-firing calls and the effect and cleanup calls have all been renamed or reshaped, and this class still uses the old names. It also reads two different fields for what is the same track index. I want it to build against the current API and track its own progress and the player's through one consistent index. Enemy movement, firing and retirement should keep working as they do now.

Right now the model reads the old shape of its collaborators. `render` projects `super.velocity.x` and `.z` to the screen. The update code reads the actor's track slot sometimes as `super.position` and sometimes as the bare `segment`. It reads the player's slot as `player.position` in some places and `player.segment` in others. It scales lateral distances by `GameStage.turnRange` and marks itself live through `boosting`. None of those names match `Actor` and `GameStage` any more. The `GameStage` field list now has `roadWidth` in play. The new `Projectile` reads `trackIndex`, `cached`, `GameStage.player.angle` and `GameStage.roadWidth`. So this file fails to compile and has to follow.

The mixing of `position` and `segment` is the part I care about beyond compilation. Both stand for "which track segment this actor is on." I fold them into `trackIndex` everywhere: the `segmentCount` modulo lookups, the `minSegment` retirement checks and `getSegmentPoint`. Then the "have I passed the player" tests compare like with like. That means `super.trackIndex` against `((Actor)GameStage.player).trackIndex`, with the `+ 2` lead kept where it already exists. `render` switches to `screenPos`, which is the field the actor now uses for projection. It no longer borrows a vector named for velocity.

The rest are straight API follow-ups. The player's lane is `angle`, which replaces `lateralTarget`, and `Projectile` aims at the same value. The close-contact branch, taken when `distance2D` is under 1500, now calls the player's `releaseWeapons` instead of `onHit`. I should confirm on the player class that this is the hook meant for that contact. The shot calls split by argument count. The three-argument spread fire uses `launchAt(target, lane, height)`. The two-argument single and burst fire use `attach(target, lane)`, which in `Projectile` is just `launchAt` with zero height, so those keep their current meaning. The disposal loop calls `clearCache()` instead of `release()`. The hit effect goes through `musicPlayer.addEffect` with the same arguments, now passing `trackIndex`.

The switch writes `this.phase`, so I declare an `int phase` field on the class with package visibility. I could lean on an inherited stage field instead. `BossController` uses `this.stage` for its own sub-state. But this class already spells its states as `phase`, and giving it its own field keeps it from sharing state with whatever `Actor` keeps in its own state fields.

One edge case to check is the local `int cached = cache[1]` in the lateral-tracking case. It has the same name as the actor's `cached` flag. That block is braced per case, so the later `cached = false` in case 3 is outside its scope and hits the field. Still, I'll re-read each assignment so none of them lands on the local by accident. Another is the level-0 path. It resets and bails out while the player's `trackIndex` is under 100. Only after that does it set `cached = true`, and that order should stay the same.

A test should fix the phase transitions. With the enemy's `trackIndex` at or below the player's plus 2 in the first firing variant, or at or below the player's in the second, phase becomes 3. Falling below `GameStage.minSegment` sets phase 4 and clears `cached`. A contact under 1500 units triggers the player hook once and moves to phase 3. Shots fired via `attach` get their lifetime from `delayTable[power]`, and disposal leaves `shots` null.